Share actions that finish work on a background thread can crash the app once the user has left the screen. Examples are copying the share image on the mine page and downloading the goods picture for WeChat sharing. Tests currently cannot catch such a crash. The test helper needs a way to run an action and report any uncaught exception its background thread throws, so these crashes can be pinned down and kept from coming back.

The Phone test helper can wait for a condition with waitFor and open activities. It cannot observe anything thrown on a worker thread. A crash there goes to the default uncaught exception handler and never fails the JUnit test. I want a static helper that takes a Runnable, temporarily installs a default handler that records the throwable in a one-element array, runs the action, then waits until something is recorded or 2000 ms pass. It restores the previous handler in a finally block, so a failure inside the action does not leak the handler. It returns the recorded throwable, or null.

A clean run costs the whole two seconds because the wait has no "thread finished" signal. That is acceptable for a test. Callers then assertNull on the result. MineTest calls it with qqShare after the fragment is destroyed, and GoodsDetailTest calls it with wxShare after destroy. Both pair with null-handler guards in the app code.